GET /runtime/tasks handles any one of the case-insensitive "like" filters (name, description, assignee, owner, process definition key, process instance business key). Once a caller combines two of them, for example a name pattern plus an assignee pattern, the request probably fails instead of returning tasks. Callers expect these filters to combine like the other query parameters, so a request with several of them should return 200 with only the tasks that match every supplied filter. Requests that use just one of them must keep working as they do now.

Right now the resource has six GET handlers on /runtime/tasks. Each one declares a single required request parameter: nameLikeIgnoreCase, descriptionLikeIgnoreCase, assigneeLikeIgnoreCase, ownerLikeIgnoreCase, processDefinitionKeyLikeIgnoreCase or processInstanceBusinessKeyLikeIgnoreCase. Every handler passes the whole parameter map to getTasks. The Javadoc says getTasks applies every supplied filter, not only the one that picked the mapping, so the filtering already supports combinations. The routing is the part that does not.

The cause is in how Spring MVC chooses among mappings. A request carrying both nameLikeIgnoreCase and assigneeLikeIgnoreCase matches two handlers. Both have the same path, the same method, the same produces, and one params expression each. Spring has nothing to rank them by, so it probably treats them as ambiguous handler methods and the request ends in an error instead of a result. The more of these filters a caller mixes, the more handlers tie.

I want each request to resolve to exactly one of these handlers. I'll set a fixed priority in the order the methods are declared. Each mapping keeps its own required parameter and also requires that none of the parameters belonging to the mappings above it is present. Description excludes name. Assignee excludes name and description. This continues down to business key, which excludes the other five. Any request with at least one of these filters then matches exactly one handler. Because every handler calls getTasks with the full map, it does not matter which one wins.

I considered collapsing everything into one handler with no params condition. That would probably collide with whatever mapping the base resource already has for /runtime/tasks, and it would pull unrelated requests into this class. Spring's params attribute has no OR operator, so one mapping cannot say "any of these six". The negated-parameter form keeps the six methods and their names unchanged, and it only changes behaviour for requests that currently fail. Requests with a single filter add only negations of parameters that are absent anyway, so they still match the same handler as before.

Some edge cases. A negated condition checks that the parameter is absent, not that it is non-empty. A parameter sent with an empty value still counts as present and moves the request to the earlier handler, which is harmless because the outcome is the same call. The ordering is a maintenance trap: a seventh ignore-case mapping would need to exclude all six of these, and nothing enforces that. So I'll rewrite the Javadoc to state the rule that each mapping excludes the parameters of every mapping above it.

The integration test should prove that a combined request returns 200 and that both filters really apply. Pairing nameLikeIgnoreCase %ZEBRA% with assigneeLikeIgnoreCase %USER2% should narrow the results to "zebra two" alone. The existing assertions should keep passing: single filters combined with priority, candidateGroups and active.